The image utility class `ImageHelper` has a vague name. It mainly builds image URLs and asset URIs and checks whether a bundled image exists, and it also loads package images. It should be renamed so the name matches that job, and every caller in the app should be updated, including ShortDataPackagesActivity.

Right now ShortDataPackagesActivity imports `app.util.ImageHelper` and calls `ImageHelper.loadPackageImage(imageView, it)` inside `showPackageDetails`. It makes that call only when both `binding?.imageLayout` and `packageModel` are non-null. Other callers use the same class for more than loading. RedemptionHistoryAdapter and WhatsNewPackageFragment rely on `hasDealImageJpeg`, `getDealImageAssetUri`, `getDealImageUrl`, `hasImage`, `getImageAssetUri`, `getImageUrl` and `getBigPlaceholderRes`. Because the class is mostly about resolving image URLs, I'm renaming it to `ImageUrlUtils`.

The method signatures stay as they are. Only the class name changes at each call site, so this file needs just the import and the one call updated. The null-safe `let` chain is left alone.

I'm doing a full rename rather than leaving an `ImageHelper` alias. An alias would keep the unclear name in use. Some other files also get unrelated cleanups at the same time, such as StorePackageInfoActivity switching from `ListUtils` to `CollectionUtils`.

I still need to search the project for any remaining `ImageHelper` references. No new behaviour comes in, so a compile check plus the existing screens is enough. The package image should still load for a non-null model.